Toast calls across the app pass a bare 0 as the duration instead of the named constant. Some places even carry a comment explaining that 0 means short. The messages should keep showing for a short time, but the code should say so directly.

In ChongZhiPwdFragment, both "验证码输入错误" toasts call Toast.makeText with a literal 0. The first is in the click handler, when the entered code doesn't match. The second is in the verification callback's else branch, before the JSONException catch. Zero happens to be Toast.LENGTH_SHORT, so behaviour is fine. The literal is opaque, though, and lint probably flags it because the parameter expects one of the duration constants. Other classes have added "0 is LENGTH_SHORT" comments to paper over this.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG or a shared helper: the goal is no visible change, and a wrapper would touch far more code than the problem warrants. The same substitution belongs in the sibling files (AOnLineFragment, OrderLookUpFragment, PropertyTransferFragment and others), and their explanatory comments can go. There is nothing to test beyond confirming the messages still appear for the short duration, since the constant's value equals the old literal.